When the dashboard's reply for dispatch kind 17 arrives, DispatchAdapter casts it to AccountDetailResult. That is probably not the object actually delivered, so handling can fail and the progress dialog, success screen and retry never run. The case should accept the real reply, and its comment should describe the payload correctly.

In case 17, DispatchAdapter casts obj to AccountDetailResult and stores it as a BaseResponse. It then dismisses the DashboardPresenter's progress dialog if the view is attached, reads the String payload and switches on resultCode. The request behind this kind probably hands over a SettingsRequest, so the cast throws before any of that runs. The comment also calls the payload an account id, while it is probably the biller group that opens on success and is requested again on retry.

I could widen the cast to plain BaseResponse, since only resultCode is read here. I'd rather cast to SettingsRequest, so a wrong type still fails at once. The AccountDetailResult import gets swapped for SettingsRequest, but I still need to check that nothing else in this file uses the old type. The local names accountDetailResponse and accountDetailId can stay. A test should dispatch kind 17 with a SettingsRequest and a String payload, with the view attached and with it detached. It should confirm the dialog is dismissed only when attached and that RC_0 and the retry both use that payload.